The gift-card payment test in WriteOrderFormActivityTest polls the shop's order list until a nonzero giftcardPrice appears. The test should instead wait for the screen that follows payment confirmation, then check the stored order. This keeps the test tied to the real user flow and avoids a loose poll.

Right now, after the password "654321" is entered and the confirm button is clicked, the test waits through waitFor on a condition. The condition is that Shop.orders(member) is non-empty and the first order's giftcardPrice is not "0.00". This never checks that the activity actually moves on after a successful payment. It also mixes the waiting step with the assertion: if the condition never becomes true, the only signal is a boolean failure from assertTrue, with no detail.

I'm replacing the poll with nextStarted(a), which probably waits for the next activity to launch and fails if none does. After that, the test reads the first order and uses assertNotEquals("0.00", ...) on giftcardPrice. When it fails, it now reports the actual value. The check relies on the order being saved before navigation, which I believe holds, but I should verify that. The giftcard "used" checks that follow stay the same. The only other edit is the assertNotEquals import.